The page screens' keyPressed handlers compare the incoming key against the bare number 256, which only makes sense because a comment explains it is Escape. Those checks should name the Escape key directly, so a reader doesn't depend on the comment and the comments can't drift from the code.

In EssentiaMenuScreen, keyPressed checks key == 256. It closes the container through this.minecraft.player.closeContainer() and returns true so super does not handle the key again. The comment beside it opens by explaining that 256 is GLFW's Escape code. The same pattern, with small variations in the comments, is repeated across many sibling page screens. LWJGL already ships the named constant GLFW.GLFW_KEY_ESCAPE. Comparing against it removes the need for the explanatory comment without changing behaviour, because the constant is the same key code. I prefer it over a private constant in each screen or a shared helper, since it is the standard name and needs only an import.

In this screen I keep the part of the comment that still carries meaning: closing goes through the player, and returning true stops super. Every sibling screen with the same literal gets the import and the same swap, with its comment trimmed where it only restated the key number. There is no logic change, so a check only needs to confirm that Escape still closes each page and that other keys still fall through to super.